Station tests reach into the open menu's slots by casting the player's open container to a supplier of a slot map. Each test repeats the same unchecked cast and suppression. Give tests one shared way to get the menu's slots by key, so a change to that access is made in one place.

Right now the amethyst station test's `slot(int key)` helper casts `game.player().f_36096_` to `Supplier<Map<Integer, Slot>>`, calls `get()`, then looks up the key. It carries `@SuppressWarnings("unchecked")` and imports `Map` and `Supplier` only for that cast. The heavy station test does the same cast inline in `upgradesNeedAnEmptyOutputSlot`. The cast depends on the open menu exposing its slots as a supplier keyed the way the procedures read them. Copying that assumption into each test is fragile and noisy.

`Game` already wraps the world and the player, so I'll put the cast there once, as a method returning the slot map with the suppression on it. The test helpers then just index into that map. I'd rather not make a base test class, because the tests already share `Game` through composition. After this, the test no longer needs the `Map` and `Supplier` imports or the annotation. The heavy station test still uses `Map` for its local variable but drops `Supplier`. The other station tests probably repeat the pattern and need the same treatment. Behaviour must not change: the existing slot assertions should pass as they do now.